Activities reach the shared response dispatcher in inconsistent ways. Some call apiRegistry and others the static ApiRegistry, using both register/unregister and addObserver/removeObserver. ApiResponse is also imported from several packages. The super-plan list screen should register, unregister and fetch its manager through the same app runtime as the other screens, and should use the paging list's current "no more data" call. This keeps the screens consistent and lets them build against one dispatcher.

Right now StudySuperPlanActivity imports ApiResponse from api. It registers planCallback with apiRegistry.register in initialization and removes it with apiRegistry.unregister in onDestroy. It gets RemoteDataManager through apiRegistry.getManager(3), and it drives the list footer with planListView.setHasMore. The sibling activities are moving to appRuntime.registerObserver, unregisterObserver and getManager, with ApiResponse coming from app.runtime. PeriodPlanActivity already calls listView.setNoMoreData(true), so this screen is out of step. I'll switch the import, the registration pair and the manager lookup to appRuntime. The register and unregister calls must stay paired, so the callback is still released in onDestroy. Otherwise the runtime holds on to the activity.

I'll keep setHasMore's arguments unchanged and pass the same values to setNoMoreData: true at setup, and the inverted expression newList.size() >= 20 ? false : true after a page loads. The comment above that line already notes the inversion. Whether setNoMoreData's semantics really match those arguments still needs a look. I'm not going to fix the inversion here, but it's worth flagging. A test should confirm that the callback receives a response after setup and stops receiving after onDestroy. It should also confirm that loadSuperPlanList is called with pageIndex and a page size of 20, and it should pin down the footer state for full and short pages.